In the document list's filter menu, choosing the PPT entry (labelled with the "PPT document" filter name) shows every office and text file, including Word documents and plain text. Users expect that entry to narrow the list to presentation files only, matching its label and the other format filters.

Right now the tv_PPTFormat case in the filter click handler sets tabThreeViewModel.filterFormat to FileTypeHelper.officeAndTextTypes. A comment there even states it filters by that broad list rather than one limited to presentation formats. The PDF case already uses a dedicated list, FileTypeHelper.pdfTypes. So the PPT filter only behaves wrongly because it points at the catch-all list, not because of anything in the filtering itself. The filterName it sets is already filter_ppt_document, so the label is correct and stays as it is.

The fix is to point the PPT row at FileTypeHelper.pptTypes and drop the misleading comment. I still need to check that pptTypes exists and covers the presentation extensions, probably ppt and pptx. The other rows, such as tv_excelFormat, probably need the same check. A test should select the PPT filter over a folder of mixed files and assert that only presentation files stay. Report.docx and notes.txt must drop out, since under the current code they would remain.